Callers of UGAPLogger.eventLog across the flow steps use inconsistent, drifting named arguments for the same idea: isError, isLogError, resources, cardSource, statusComment and so on. The event log call sites should agree on one consistent parameter naming, so events are recorded uniformly and future calls stay readable.

In PendingOperationsManager, both retrievePendingOperationsSuccess and retrievePendingOperationsError pass isError to UGAPLogger.eventLog for EventType.GET_PENDING_OP. The success path passes isError = false. The error path passes message, cause.name, failure and sourceType positionally, then isError = true. The logger's signature is being settled on a single set of names: type, message, cause, failure, sourceType, status, error, remote. After that, isError no longer exists as a parameter name, so these two call sites have to switch to error. The values stay the same: false on success and true on error.

The positional arguments in the error call still need to line up with the reworked parameter order: message, then cause, failure and sourceType. That order probably holds, but I'll check it against the logger. Other flow steps need the same renames, such as eventType to type, resources or cardSource to sourceType, and errorCode to status. Any remaining call sites elsewhere still need a look.

A test should pin down that the success path logs GET_PENDING_OP with error false and the failure path logs it with error true.